The settings rating test in SettingsFromMainTest drives the CustomRateDialog by calling performClick on the fifth star and on the submit button. That bypasses real touch handling, so it can pass even when a user actually tapping the dialog would not get their rating recorded. The test should exercise the dialog the way a person does, and still confirm that the dialog closes and isRated is saved.

Right now the test waits until the latest ShadowDialog is a CustomRateDialog. It then calls performClick on star5 and btn_submit, waits for the dialog to stop showing, and checks that the "prox" preferences hold isRated as true. performClick runs the click listener directly. It skips the touch dispatch path and does not need the dialog to be laid out. So if the star widget reacts to touch events instead of click listeners, or if layout gets in the way, the test still passes. Other tests in the suite are moving to StartRun.touch for the same reason.

I will replace the two performClick calls with StartRun.touch on star5 and btn_submit. A real touch needs measured bounds, so I first wait with StartRun.idleUntil until btn_submit reports isLaidOut. Touching an unlaid view would probably hit zero-size bounds. The existing assertions stay as they are: the dialog dismisses and isRated is true.